The header-row binding base with a reset button and a name inflates and binds its layout through a hard-coded numeric resource ID in its static bind and inflate methods. Resource IDs can change between builds, so the binding could silently point at the wrong layout or fail. The layout should be referenced by its symbolic name, so that it always resolves to the correct header layout.

Right now ResetButtonBindingBase passes the literal 2131559377 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. This happens in the deprecated bind(view, component), the deprecated four-argument inflate, and the two-argument inflate(inflater, component). Nothing in the compiler checks that a literal like that matches a layout. If the resource table is regenerated, or resources are added or reordered, the number can drift. The binding would then inflate some other layout, or hit an ID that no longer exists, and only fail at runtime. The layout this binding describes is item_filter_section_header, so I want R.layout.item_filter_section_header used everywhere the number appears.

That means importing shaker.bar.com.R and changing all three call sites. The other inflate and bind overloads probably delegate to these methods, but I should confirm that none of them repeats the literal. I'd rather use the symbolic constant than pull the number into a local static field, because the point is to track the resource table, not to give a stale value a name. If the number already matches the generated ID, behaviour stays the same. A test should inflate the binding through each entry point and check that the root view and the reset button and name fields resolve as expected.